Navigation to the web content loading screen in the applib module fails. When other modules request it through the router by path, the router's applib group has no entry for it, so nothing opens. The screen should be reachable by path like the module's other activities, such as WebViewActivity and MapActivity.

The applib route group's loadInto fills the atlas map with RouteMeta entries keyed by path. There are entries for MapActivity, WebViewActivity, YDFaceRecognitionActivity and others, but none for YDLoadViewActivity in com.evtevia.applib.webview. A lookup of "/applib/YDLoadViewActivity" therefore finds no route. I register it the same way as its neighbours: an ACTIVITY RouteMeta in group "applib", with the lowercased path as the second path argument, null param map, and the same -1 and -2147483648 values. I also add the import.

This class looks like router-generated output, so an @Route annotation on the activity would probably be the longer-lasting fix. It still needs a check whether a regenerated file would drop a hand-added line. The activity must also be declared in the manifest, which I need to confirm. A test should navigate to "/applib/YDLoadViewActivity" and assert that it resolves to YDLoadViewActivity in group "applib".